The helpers that scroll a team's roster to the row showing some text, and that pick a labelled item from an options dialog, live only in the members test. Other team tests need the same steps, such as opening a roster row or choosing "block" from a member's options. As things stand, those tests would have to copy the helpers. The wanted outcome is that every test built on the shared teams test base can scroll the team detail roster to a row and pick a dialog item, all through one implementation.

At present MembersTest holds its own copies of scrollTo, rowWith, texts and choose. The one-text scrollTo overload looks up recycler_view_team_detail_list. They wait until its adapter is set and has more than one item, and then settle the activity. After that they step scrollToPosition through the adapter until some child row's joined TextView texts contain the wanted string. texts walks the view tree recursively to gather every TextView's text. choose reads the list view of the current AlertDialog, finds the item whose string matches the label resource, and clicks it. If no item matches, it throws an AssertionError. None of this depends on MembersTest in particular, and MembersTest already extends TeamsBase.

So I'll move all four helpers as they are into TeamsBase, keeping their names and signatures. MembersTest calls such as scrollTo(a, text).performClick() then resolve through inheritance, and nothing in that file needs renaming. Another option would be a separate static utility class. But scrollTo is an instance method that uses the shared harness h, and TeamsBase already holds dialog-related statics such as message(Dialog) and dialog(). Keeping the helpers on the base class therefore fits better. TeamsBase will need imports for View, ViewGroup, RecyclerView and ArrayList, and it probably already has assertTrue, R and dialog() available. I should check that afterwards. In MembersTest, the imports these helpers used may become unused, so I'll check those as well.

The behaviour stays the same, including its edge cases. The loop stops as soon as a matching row is laid out, so a row that is already visible needs no scrolling. If nothing matches, scrollTo returns null, and the caller fails on performClick. The existing MembersTest cases, including the block-then-unblock flow, should still pass without changes. They are the test that this move kept the behaviour intact.